The feedback/complaint screen no longer compiles against its layout's view binding. The shared title bar include and its children now go by different generated names, so the screen cannot set its title, hook up the back button or hide the right-hand button. It needs to follow the current layout so the build passes and the screen behaves as before.

FeedBackActivity reaches the title bar through binding.titleLayout, using leftButtonLayout.btnLeft for the back click, titleText for the heading and rightLayout to hide the right-side button. The layout ids behind those bindings now differ. The include is commonTitleLayout, with backBtnLayout.btnLeft, activityTitle and btnRightLayout inside it, so the old accessors no longer resolve. Other screens are getting the same kind of renaming, such as EmailActivity moving to saveButton1 and emailEdit, and NimuCardSettingActivity moving to backBtnLayout.btnLeft. That points to catching the code up to the layouts, not renaming the layouts back.

I only swap the accessors and keep the behaviour. In complaint mode the title reads title_complaint and the contact field and its title stay hidden. Otherwise the title reads title_feedback, and in both modes the right button is hidden and the back button is wired to this. I should check that the included title layout really exposes those child ids. A quick test would open the screen in both modes and check the title text, the hidden right layout and that back closes it.